If the launcher screen is rotated or recreated while the stored-login user request is still pending, the reply arrives at a GetStartedFragment that is no longer attached, and the app crashes. It should not crash. The recreated screen should still open Home for a stored login.

Today onResponse in GetStartedFragment takes getActivity() and builds an Intent for HomeActivity from it. It does this without checking whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity() returns null and the Intent construction or the later activity calls fail. onErrorResponse has the same problem: after printing the stack trace it goes on to clear the login or show a dialog, and that probably needs an activity too. I'll return early in both callbacks when getActivity() is null. I won't try to forward the reply to the new fragment, because the recreated fragment sends its own request and handles that reply itself. Cancelling the request on detach would be another option, but it needs more plumbing, and the null guard is enough.

A test should store a token, then build the launcher activity and recreate it before the reply arrives. It should check that the recreated activity finishes and leads on to HomeActivity.